The field on RangeController that holds the list's nearest-range state is named flingScroller, which misleads readers into thinking it handles fling scrolling. Its name and the comments should say what it really holds, and every caller, the tests included, should keep working.

The field is typed NearestRangeState and is built with a start index plus a window and extra-item count (30 and 100 in mode 1, 90 and 200 otherwise). updateRange feeds it startIndex. Nothing about it concerns flinging. In SuspendStepper, branch 8 reads listState.scrollPosition.flingScroller to get the IntSpan passed to IndexedItems. The comment right above that read already calls it the state's current nearest range, so only the field name is wrong. I'm renaming the field to nearestRangeState rather than adding an alias accessor, because it is a public final field and a second name would keep the confusion alive.

Every reader has to change with it: this cast site, the RangeController constructor and updateRange, LayoutTest, and probably other callers that still need a look. While I'm in this file I'll also fix the constructor Javadoc, which says the branch is picked "in run" when the method is invoke. Tests should pin the spans after updateRange, (0, 189) for mode 1 and (160, 649) for mode 2, read through the new name.